The binding-account screen keeps its ShareSDK platform handles in fields called firstPlatform, secondPlatform and thirdPlatform. Readers have to work out that these hold Weibo, QQ and WeChat. Name each handle after its platform so the switch listeners and the cleanup code explain themselves.

Today the WeChat switch listener, when the toggle turns on and its tag holds no openId, assigns ShareSDK.getPlatform(Wechat.NAME) to activity.thirdPlatform. It then registers the activity as the action listener and calls showUser(null). The Weibo and QQ listeners use firstPlatform and secondPlatform in the same way. The names follow only the order the fields are declared in, and the cleanup code in PlatformAuthHandler and in the activity releases them in the order first, third, second. That makes a mismatch easy to miss.

I'll rename the fields to weiboPlatform, qqPlatform and wechatPlatform, which is purely a naming change. Every reference has to move together: the three listeners, their doc comments, both removeAccount cleanup blocks, and the field declarations. Otherwise the build breaks. While I'm in these files I'll also rename setupActionBar to setupToggleListeners, since it only wires the toggle listeners, and rename the callback's flag to bound. There is no behaviour change to test. A compile check and a quick bind and unbind on each switch should be enough.